The location settings screen only has test coverage for the case where a listed Chinese city is picked and its coordinates are sent. For a country other than the first one in the list, a user types longitude and latitude and picks a GMT time zone. That path has no coverage. The test should confirm that the typed coordinates and the chosen zone reach the cloud, with the city left empty.

The test `locationScreenSendsTheChosenCitysCoordinates` starts a CloudStub and drives `ShezhiDidianActivity` through a city pick. It then waits until `stub.location` reports 杭州市 and checks longitude and latitude against approximate values. Nothing covers the other branch of the screen, where a user outside that list types coordinates into `longitudeEditText` and `latitudeEditText` and chooses a zone. If that branch sent the wrong fields, or sent a stale city, no test would catch it.

I will extend the same test instead of writing a new one, because the stub setup and its teardown in the finally block are costly to repeat. I am renaming the test to `locationScreenSendsTheChosenCitysOrTheTypedCoordinates` to match. A second activity is built, and I wait for `countryText` to fill before picking `states[1]`. I type -3.7 and 40.4, pick "GMT+01:00" and press `btn_connect`. I wait on `timezone` becoming "1" rather than on longitude, since the first send already set a longitude. The test then pins the negative longitude to a tight tolerance and requires `city` to be an empty string, not absent. I still need to check that the activity formats the zone offset as "1".